The candlestick tick repository misbehaves in three ways. Realtime bars report the price change with the wrong sign: a price that goes up shows as a drop. One realtime message that is not a stock detail silently stops all later realtime updates for the rest of the session. And the list of subscribed commodity keys is shared, without coordination, between subscribe, unsubscribe and the background processor. Overlapping calls can corrupt it or throw while it is being iterated. Realtime charts should stay correct and live, and subscribing or unsubscribing concurrently should be reliable.

Right now `subscribedCommKeys` is a plain `mutableListOf`. Three places touch it. `subscribe` appends to it inside `withContext(dispatcher)`. `unSubscribe` iterates it inside `withContext(NonCancellable)`. The `cacheAndNotifyActor`, running on `computeScope`, calls `contains` on it for every `Action.RealTime` whose information casts to `StockCalculationStockDetail`. These can run on different threads at the same moment. An `unSubscribe` that iterates while a `subscribe` adds can throw a ConcurrentModificationException, and the actor's read can see a half-updated list. `subscribe` also does the history fetch and the realtime subscription for a key in several suspending steps. If an `unSubscribe` interleaves with those steps, `repositoryListenerMap` and the key list can end up disagreeing.

I want two layers. The first is a `Mutex` wrapped around the whole body of both `subscribe` and `unSubscribe`, so one runs to completion before the other starts. The second is wrapping the list in `Collections.synchronizedList`, so the actor's `contains` is guarded against a concurrent `add`. The actor never takes the mutex, so it cannot block behind a long history fetch. I am keeping a list and not switching to a concurrent set. The comments say duplicates are deliberate: the same commKey can appear more than once, and `unSubscribe` expects a null listener for the duplicate entries. A set would change that bookkeeping. Sending the key changes through the actor as messages would also work, but it is a much bigger restructuring than this fix needs. In `unSubscribe` I take the lock inside the `NonCancellable` context, so a cancelled caller still waits for the lock and still finishes its cleanup and the `Action.Clear` send. `Mutex` is not reentrant, so I need to check that nothing inside `subscribe` calls `unSubscribe` or otherwise re-enters the lock.

The actor bug is on its own. For `Action.RealTime`, a failed cast to `StockCalculationStockDetail` does `return@actor`. That returns from the whole actor block, ending its loop and closing it, so every later send fails or is lost. The intent is clearly to skip that one message, so `continue` is the right fix, assuming the body is the usual loop over the channel. I should confirm that before relying on it.

The third fix is the price change in the branch that rebuilds the last bar. It computes `yesterdayPrice - stockCalculation.dealPrice`, which inverts the sign. It should be the deal price minus the previous close. The early `?: return` when `stockTrends` is empty stays as it is.

Tests should pin down the following. A RealTime action carrying some other information type, followed by a valid one, still produces a notification for the valid one. A deal price above the last close yields a positive `priceChangeWithYesterday`. Subscribing several commKeys while an unsubscribe runs completes without exceptions. After `unSubscribe` returns, no listener is left in `repositoryListenerMap` for any key that was subscribed before it.